ArrowCanvasLambda still carries a third kind that unlocks a Lock with a null owner. Its constructor takes a lock and an owner, keeps only the lock, and drops the owner. Nothing in the puzzle app constructs this kind. It pulls sync.Lock and sync.LockOwner into a class whose real jobs are building the LevelsViewModel and drawing the four direction arrows. Please trim the class down to those two jobs so it is easier to read. Building the view model and drawing the arrows must behave exactly as they do now.

Today apply switches on kind. Case 0 builds a LevelsViewModel from the context store and a new PuzzleFlows. Case 1 casts the target to BitmapPainter and the argument to DrawScope, then draws an arrow for each of UP, RIGHT, DOWN and LEFT. Distances come from a radius of the size's height divided by 2.6. The default branch casts the target to Lock and calls unlock(null). The only way to reach it is the two-argument constructor, which sets kind to 2 and ignores the owner. That branch is the Mutex unlock callback, and nothing constructs it, so I'm moving it out of the build into a separate excluded file along with its constructor and its sync imports. The class comment will then describe only kinds 0 and 1.

With two kinds left, I'll make the arrow branch the default rather than keep case 1 plus an empty default. That way apply still returns on every path and the compiler doesn't need a fallthrough return. The catch is that any kind other than 0 now draws arrows. That's fine as long as the remaining constructors only ever set 0 or 1. I still need to check them, since a stray 2 would now fail on the BitmapPainter cast instead of unlocking.

Separately, I'm swapping ArrayHelpers.asList for kotlin.collections.ArraysKt.asList when building the direction list. It is the same four-element list in the same order, so the arrows come out unchanged. I also need to search for anything else still calling the Lock constructor. A test should check that kind 0 yields a LevelsViewModel and kind 1 draws four arrows in UP, RIGHT, DOWN, LEFT order. It should also check that a height of 260 gives radius 100, so arrow centres sit 90 from the middle.